The routing screens still pass the back callback through the old `functions.Thunk` type. `ComposeUtils.ProfileListScreen` and `SettingsScreen` now expect the standard zero-argument function type, so NavRoutes no longer lines up with them. The app picker and ping routes should compile and hand back navigation to those screens as before.

Right now `NavRoutes.renderScreen` and `renderContent` wrap `onBack::b` in a `Thunk` local and pass it to `ComposeUtils.ProfileListScreen` and `ComposeUtils.SettingsScreen`. Those composables, their restart class `ScreenRestart`, and the other callback holders (`ToggleCallback`, `StateToggle`, the row and slider restarts) are moving from `Thunk`, `UnaryFunction` and `BinaryFunction` to `Function0`, `Function1` and `Function2`. The same goes for `UnmatchedBranchException`, which becomes `NoWhenBranchMatchedException`. Keeping `Thunk` here would leave a type mismatch at both call sites.

The fix is small. I swap the import to `functions.Function0` and retype both locals. The method reference `onBack::b` still fits because it takes no arguments, so nothing else in the bodies changes. An adapter from Thunk to Function0 would only keep the old type alive, and other callers still need a look to confirm none of them build a `Thunk` for these screens. A test should pin down that pressing back on both the "app_picker" and "ping" routes still calls `onBack.b()`.